The click listener on the grid's loading cover is named RetryClickListener, but it does not retry anything. Its doc comment says it only swallows taps so the items under the cover cannot be tapped while a page loads. The misleading name should be replaced with one that says what it does, so readers stop looking for retry behaviour.

In LuvStarGridView, when the sub-collection loading view is found, the loading circle is hidden and the view gets a RetryClickListener(0) as its click listener. That class's documentation says its job is to take the taps on a grid's loading cover. The constructor takes an int kind and ignores it. Nothing about it retries a request, so the name points the wrong way. I'm renaming the class in the grid package to LoadingCoverClickListener, which matches its comment. I'm not adding real retry logic, because that would change behaviour, and the only goal here is clarity.

Besides the class itself, this file's import and the construction site need updating. Other users of RetryClickListener probably exist and still need a search. The unused kind argument and the value 0 stay as they are, so behaviour is unchanged. No new test is needed beyond confirming the project compiles and taps on the cover are still consumed.